Frames converted from a WebRTC track come out double-rotated: the pixel data is already turned upright, yet the frame still reports the track's rotation, so consumers turn it again. Converted frames should be upright with zero rotation. Frames handed back to WebRTC also never get released.

Today toYuvFrame converts the buffer to I420 and calls toNV21ByteArray(rotation), which rotates the bytes. It also builds the YuvFrame with rotatedWidth and rotatedHeight. So the data and dimensions are already upright, but the original rotation is still passed on. Anything that honours YuvFrame.rotation then applies the quarter or half turn a second time. The old comment even notes this mismatch. The fix is to report rotation 0. The other option, leaving the bytes unrotated, would mean redoing the width and height handling, and consumers want upright bytes anyway.

In toVideoFrame, the VideoFrame wrapping the NV21Buffer goes to onComplete and is never released. The release callback that calls JniCommon.nativeFreeByteBuffer probably never runs, so the native buffer leaks. I'll release the frame after onComplete returns, which means onComplete must use the frame synchronously or retain it. Callers of toVideoFrame still need a look to confirm they respect that. A test should feed a 4x2 frame with rotation 90 through toYuvFrame and expect width 2, height 4 and rotation 0.